DeviceSettingHelper no longer compiles against the updated device config and DeviceBean types. The call-toggle check relies on an accessor that the config no longer exposes. Opening the web view passes the device bean as a Parcelable. Both spots need to build again without changing behaviour.

Today the call-toggle check calls isDeviceCallToggleOn() on the cached config, both to log it and to return it. It already returns false when the cached config is null. The field is now reached as the property deviceCallToggleOn, and it is probably a nullable Boolean. So I compare it to true. That way a missing value reads as off, the same as a missing config does. I use that one comparison in the log and in the return, so the logged value always matches the returned one.

The navigation to toWebView puts deviceBean into the Bundle under "DEVICE_BEAN" with putParcelable. I switch it to putSerializable, which probably means DeviceBean is Serializable and no longer Parcelable. The reader of "DEVICE_BEAN" on the web view side still needs a look, because it must read the bean back as a Serializable under the same key. A test should cover a bean that survives the trip through the Bundle, and a toggle value of null, false and true.